A schema upgrade that spans several versions runs the wrong steps. Only the step for one exact version pair runs, and a jump such as 4 to 7 changes nothing. Users who skip app versions therefore end up with a stale database. Any upgrade should apply every step from the stored version up to the target.

Today the migration in RealmManager.initRealm matches each block on an exact newVersion, for example newVersion == 4 or newVersion == 5. The blocks for 1-to-4 and 4-to-5 also return once they finish. As a result, 1 to 7 never reaches the 1-to-4 step, and 4 to 7 matches no block at all. The current test even asserts that migrate(4, 7) is empty, which enshrines the bug. I could add a dedicated block for each long jump, but the number of blocks would keep growing. Instead I relax those conditions to newVersion >= and have each block advance oldVersion to the version it reaches, in place of returning. The next block then continues from there within the same call. The vivo-only 1-to-2 step already increments oldVersion, so the 1-to-4 block still picks it up, since its condition is oldVersion <= 3. The blocks from 5 and 6 stay as they are and end the call, which the comment should now say.

The test should pin down the composition. migrate(4, 7) should equal migrate(4, 5) followed by the 5-to-7 steps. migrate(1, 7) should equal migrate(1, 4) followed by that 4-to-7 list. The existing 1-to-4, 5-to-7 and 6-to-7 results should hold unchanged, and migrate(1, 2) should stay empty for the test's channel, which is probably not vivo. The test name also needs to describe this chaining behaviour.